The screen for changing the account's security phone number has two problems. First, it calls its backend services by bare literal IDs. One is the short string "28". Two others are long hex strings for sending and checking the SMS verification code. These say nothing about what they do, and they have to be tracked down by hand if the backend changes. Second, the method that shows the result of a phone change is named as if it were about email. The calls should use named, shared service identifiers, as the sibling password and email screens are being moved to. The result handler's name should match what it does. Behaviour must not change.

In ModifyPhoneActivity, every HttpReqClient.post call passes the service ID as a raw string. The phone-change submit posts to "28" with the userID, the encrypted newPhoneNum, smsCode and type 3. Requesting an SMS code posts to "ff8080814467d79b014496aecefd0111". Verifying the code posts to "ff8080814467d79b014496aecf020131". On success and on failure, the submit handler calls initModifyEmailResult, which shows layoutModifySucess and hides layoutUserInfo and llVerifyPhonePage. That name looks copied from the email screen and misleads anyone reading the phone flow.

The password and email activities are moving their literals onto constants in Contants, so I'll do the same here. That keeps one place that maps meaning to ID. I'll use SERVICEID_MODIFY_SECURITY_PHONE, SERVICEID_SEND_SMS_CODE and SERVICEID_SUBMIT_SMS_CODE. Contants already hosts the analytics helper, so the constants fit there better than in a private static field in this activity. Other screens probably share the SMS services, so a local field would only duplicate them. Each constant must hold exactly the string it replaces: "28" and the two hex IDs. If any value differs, requests go to the wrong service. I need to add these definitions to Contants, or confirm they already exist, and check their values character by character.

The rename of initModifyEmailResult to initModifyPhoneResult is local and private. The only callers are the two handler callbacks in the submit request, and both must be updated to the new name. The int errorCode parameter and its body stay as they are. The analytics events "ChangePhone" Success and Failed also stay untouched.

None of this should change runtime behaviour, so the test is about equality. A small unit test could assert that each new constant equals its former literal. That guards against a typo in the long hex IDs. A manual pass should cover the whole flow: request a code, verify it, submit a new number, and check that the success and failure result layouts still appear as before.